When a view state's ground overlay is rebuilt, the new overlay can end up added to the map more than once if a later update also adds pending overlay options. The overlay should be added exactly once per rebuild, so no duplicates stack on the map.

Right now, when the ground-overlay-related properties change, ViewState removes the existing groundOverlay on the main dispatcher. It then queues an ADD_GROUNDOVERLAY update that builds groundOverlayOptions and launches a coroutine assigning groundOverlay = map.addGroundOverlay(it). The options stay set after that. So a later path that adds pending options, probably the addMarker flow, finds groundOverlayOptions still non-null and adds the same overlay again. The fix is to clear groundOverlayOptions to null once the update has handed them off, with a comment saying why. Because the let captures the options before the clear, the launched coroutine still gets the right value.

I'm also routing the add through UpdateOverlayCoroutine(this@ViewState, map, it).run() instead of calling addGroundOverlay inline. That class is part of the wider change, and it probably assigns groundOverlay back on the view state, which I still need to check. A test should run the update and then the marker-adding path, and assert that the map receives exactly one addGroundOverlay call.